Pressing back on the Welcome, Shape and grid screens is meant to show a confirmation dialog and wait for the user's answer. Instead, the screen may still close behind the dialog, so the question is pointless and unsaved work can be lost. Back should show the dialog and do nothing else until the user picks an answer. The tests should press back the way a real device does.

Right now, when onKeyDown in Welcome, Shape and PhotoGridActivity decides to ask first, it shows the dialog and then falls through to super.onKeyDown. The comment in PhotoGridActivity even says the event still goes to super. The base Activity probably tracks the back key there and calls its default back handling when the key is released, which would finish the activity while the dialog is up. The tests never caught this because they call onKeyDown directly and never send the key-up. So I'll return true right after showing the dialog in each of the three places, and update that comment. The branches that finish at once, or that do not show a dialog, can keep going to super.

The tests need to behave like a real key press: a down and an up event for KEYCODE_BACK through dispatchKeyEvent. That applies in ShapeTest, GridTest and WelcomeTest. They should check that the dialog appears and that the activity is not finishing until Yes or No is chosen. The case where a stored skip flag makes Welcome leave straight away should still finish. So should Shape's path with no shape loaded, which goes straight back to Welcome.